The file-system tree's download, delete and rename actions, along with drag-out from the tree, assume a node is always selected. With nothing selected they can fail, for example while the toolbar updates. These actions should simply be disabled or do nothing when there is no selection.

Right now `update` sets `isEnabled = !node.isDirectory` on `fileSystemTree.selectedNode`, and `actionPerformed` hands that node directly to `getTargetFile` inside the launched coroutine. The tree can have no selection, for example right after a refresh or before the user clicks anything. In that state dereferencing the node fails. I'm probably making `selectedNode` nullable on `FileSystemTree` so the compiler makes every caller deal with the empty case, which the call sites then have to honour. `update` now enables the action only when `node != null && !node.isDirectory`. `actionPerformed` returns early on null, because it can still be called without a fresh `update`.

The same change applies to the delete and rename actions. The transfer handler's `createTransferable` returns null, which tells Swing there is nothing to drag. I'd rather fix this at each call site than invent a placeholder node. Tests should check that all three actions are disabled with no selection and with a directory selected, and enabled when a file is selected. They should also check that `actionPerformed` with no selection starts no work.